The cached game entities have odd names, Achievement2 and Leaderboard2, with a trailing "2" that means nothing to readers or callers. They should be called plainly Achievement and Leaderboard, and everything that uses them, including the cache-jobs test, should keep compiling and behaving as it does now.

Right now GameDataCache holds List<Achievement2> and List<Leaderboard2>. It looks entries up by id with findAchievement and findLeaderboard and takes new lists through setAchievements and setLeaderboards. CacheJobsTest builds Achievement2 objects from the achievement_id fields of the event-43 response body and passes them to GameDataCache.setAchievements. The suffix is unclear and adds noise, so I'm renaming both classes in com.wiyun.game.model.entity, along with their constructors, and keeping the single String id field and getId as they are.

This is only a rename. Behaviour does not change: findAchievement still returns the first match or null, including when nothing is loaded. In the test I only switch the import, the list's generic type and the constructor call. I still need to search the project for any other reference to the old names, because those would stop compiling. The test should still show that a list set from the event-43 body ends up in the cache.